The local HTTP server port, 4369, is hardcoded as a bare number in every place that builds a media URL for the remote screen: pictures, music, video and the image viewer. If the port ever changes, these URLs can drift out of sync. All of them should get the port from one shared definition.

In PicUtils, the code that builds a picture URL appends "http://", the device IP from getIpAddress, a colon, and then the literal 4369. After that it appends the URL-encoded path, treating the "::" split as a special case. MusicPlayer, MusicUtils, VideoUtils and ViewImageActivity repeat the same literal when they build their URLs. This magic number is duplicated across modules. The value has to match whatever port the embedded file server actually binds to, so a single constant is the sensible place for it.

I'll point every URL builder at FileUtils.HTTPSERVER_PORT and add the FileUtils import in PicUtils, VideoUtils and ViewImageActivity. That constant probably sits next to the server code, and I still need to check that it equals 4369 so the URLs don't change. A test should check that a generated URL such as "http://<ip>:4369/..." comes out exactly the same as before for each media type.